The community feed repository no longer matches the renamed community API and error-helper parameters, so it fails to build. It should also let callers load the feed with no category filter, so that an unfiltered feed can be shown alongside the per-category ones.

Right now communityFeedApi takes a non-null category and passes subscriptionType by name to getCommunityPostApis. communityStoriesFeedApi also passes subscriptionType to getCommunityStoriesApis. The error branch calls showErrorCheck with a named errorBody argument. Across the app the query and argument naming is moving to programType, and error helpers now take a message, so these named arguments probably no longer resolve. I keep the repository's own subscriptionType field and only rename the argument labels. Renaming the field would spread the change into callers for no gain. The trailing positional "Bearer $accessToken" stays as it is, since its position still matches.

Making category a nullable String lets a caller ask for all posts. I expect Retrofit to drop a null @Query value, but the API's category parameter needs a look to confirm it is nullable too. Callers that filter by category keep passing a string as before.

A test should cover three things. Passing a null category should omit it from the request. programType should still carry the subscription type. The "message" field of the error body should reach showErrorCheck along with the status code.